InstancePool is currently just stubs: its constructor, produceInstance and validateInstance all throw UnsupportedOperationException saying they are not part of this build, so nothing can create or reuse pooled objects. We need a working bounded pool. Callers should be able to take an instance and hand it back, with a size limit set at construction and a way to reject instances that should not be reused.

Today every member of InstancePool throws, including the int constructor, so any subclass or caller fails immediately. The int argument is plainly meant to be a capacity. produceInstance and validateInstance are the obvious hooks for making a fresh object and checking one that comes back. I'll make the class abstract. produceInstance becomes abstract, and validateInstance gets an empty default that a subclass can override to throw and keep an instance out of the pool. Two final entry points go around the hooks. borrow pops the most recently pooled instance or falls back to produceInstance. recycle validates first and then pushes the instance only while fewer than capacity are held, so anything extra is simply dropped.

For storage I'm using an ArrayDeque guarded by synchronizing on it. produceInstance and validateInstance run outside the lock, so slow construction or validation doesn't block other threads. ArrayDeque rejects null, so recycling null will throw whenever the pool has room for it. Tests should cover several things. Borrowing from an empty pool calls produceInstance. A recycled instance comes back last-in first-out. Recycling past capacity discards the extra instances. A validateInstance that throws stops the instance from being pooled. A capacity of zero never pools anything.